The city DAO implementation is harder to read than it needs to be. Every query passes a cast null as the cancellation argument, which pulls in an import used for nothing else. The count query also copies its result through an extra local variable before returning it. The behaviour should stay exactly the same, with the code reading like ordinary hand-written Room DAO code.

Right now each read in CityDaoImpl calls DBUtil.query with the database, the statement, false for copying, and a null explicitly cast to CancellationSignal. That cast is the only reason android.os.CancellationSignal is imported. I want to pass a plain null. That only compiles cleanly if no other DBUtil.query overload with four parameters could also take a null in the last slot, so I'll check the Room version the project uses. If the call is ambiguous, the cast has to stay. The comment already says there is no cancellation signal, so it still fits. The count query declares an int result, assigns value inside the try, and returns after the finally. Returning value directly from inside the try is equivalent, because the finally still closes the cursor and releases the statement before control leaves.

The fallback to 0 when moveToFirst fails doesn't change. The assertNotSuspendingTransaction call and the acquire/bind sequence don't change either. Nothing outside this file needs to change, and the renames in the binding classes elsewhere are an unrelated readability pass. A test should confirm three things. The count for an existing name is returned correctly. A missing row still yields 0. The statement is released even when reading the cursor throws, so the resource handling holds after the early return.